Getting an auth handler from stored credentials works differently in every place that talks to a server. Each call site uses its own factory, lookup or registry, with unchecked casts, and the iCloud password query does it another way again. All of them should go through one consistent entry point, so callers stop casting and the authenticator library can change without breaking each screen.

In the iCloud password query activity, once token login has thrown AuthenticationException, I build an AuthHandler. I ask AuthenticatorFactory.getAuthenticator for the "mmeauthtoken:" type, call authorize with a fresh UserCredentialsSecret, cast the result to Authorization, and then call getAuthHandler. The other discovery threads and password queries each do their own version of this: AuthHandlerRegistry, AuthenticatorLookup, SecretStore, AuthHandlerLookup, each with its own cast. I am moving every one of them to AuthMethod. AuthMethod.get resolves the type, and createRequestFromSecret returns a typed request whose getAuthHandler gives the handler, so no cast is needed.

Here that means swapping the two old imports for AuthMethod and rewriting the single expression. The token type and the secret stay as they are, and so does the CardDavClient setup that follows. The other files still need updating, including swapping loadSecret for loadStoredSecret. A test should confirm that an iCloud password retry still produces a working handler and still surfaces AuthException as before.